The deposit flow's parameter classes expose their fields with a "Value" suffix: getAmountValue(), currencyIdValue, flowStartedFromValue, instrumentTypeValue and others. This is noisy and out of step with normal Kotlin naming. Every caller has to carry the suffix, and that makes the deposit code harder to read. The fields should use plain names such as amount, currencyId and flowStartedFrom, with no change in behaviour.

Today the activity gets the amount and currency through getFlowParams().getAmountValue() and getCurrencyIdValue() when it requests a deposit and when it opens DepositOptionsGroupFragment. showFailure reads getFlowStartedFromValue(), getAmountValue() and getCurrencyIdValue() from DepositFlowParams to build BankOptionsFragment. The suffix adds nothing, so I am renaming the properties on the params types to their plain names. The accessors then become getAmount(), getCurrencyId() and getFlowStartedFrom(). I rename the properties themselves instead of adding aliases, so there is a single name for each field.

This is a pure rename, so every call site has to follow. That includes the presenters, fragments, actions, PaymentParamsMapper and the named constructor arguments of DepositPreviewParameters and FundsUploadParameters. The other params classes probably have leftovers I still need to track down. amountValue is still read in ShowDepositSummary and PaymentParamsMapper, and that needs a look. The fallback logic here stays as it is: amount ?: and currencyId ?: still fall back to the launch params. Compilation is the main check. Existing tests should pin down that the amount and currency passed on in the deposit request and in the failure path are unchanged.